The Koin definition objects in the apply DI package are typed against two unclear names, dw8 and q07, for the scope and parameters. That makes them hard to read and ties them to names nobody recognises. They should be declared against Koin's real Scope and ParametersHolder types, so the factories read as ordinary Koin definitions. Behaviour must not change.

DocumentProcessorDefinition implements a function type from dw8 and q07 to DocumentProcessor, and its invoke takes a scope of type dw8 and params of type q07. The same pattern repeats across the sibling definitions in this package, such as DocumentSelectionStateDefinition, RoleRequirementsTrackerDefinition and ProfileStateProcessorDefinition. These two names are probably Koin's Scope and ParametersHolder under unreadable aliases. I replace them with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in the supertype and the invoke signature, and swap the imports. I do this rather than adding typealiases, because aliases would keep the unclear names alive.

The body stays as it is. The scope.a lookups, the bu9 qualifiers that tell deleteResume apart from setDefaultResume, and the repository type provider passed by reference are all left untouched. Other names such as bu9 and ResumeManager stay for now, and scope.a still needs a look to confirm it resolves on the real Scope. Every definition in the package has to change together, along with any module declarations that reference these objects. A test should resolve DocumentProcessor from a Koin module and check that the two ResumeMutationUseCase lookups still get the right qualified bindings.